The email screen's setup and send code carries lint-style noise. It has redundant casts on view lookups and fully qualified names for a class that is already imported. It also sets the email subject extra twice on the same intent. The code should read cleanly and put each extra on the intent once, with no change in behaviour, so warnings stop piling up and the send path is easier to follow.

In the email activity, onCreate casts each findViewById result to EditText or TextView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant. The send method builds the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though other lines in the same method use the short Intent name. It also puts EXTRA_SUBJECT twice with the same subject value. The second put just overwrites the first, so removing the fully qualified one changes nothing at runtime. I keep the short-named EXTRA_SUBJECT next to EXTRA_TEXT. The "message/rfc822" type and the one-element recipient array for EXTRA_EMAIL stay as they are.

This is a project-wide cleanup of the same warnings. DictioActivity has the same redundant cast on its ExpandableListView lookup. AdditifsSuggestionManager spells out android.app.SearchManager in its MatrixCursor columns, and I shorten it to SearchManager; I should check that file imports it. Other files probably need the same sweep. Dropping the casts depends on a compile SDK whose findViewById is generic, which I expect holds but should confirm. Nothing here changes behaviour, so the build compiling cleanly is the main check. A test could capture the send intent and check that its action, EXTRA_EMAIL array, subject, text and type are what they were before.